Three bugs in the search results screen need fixing. Calling startSearch mixes up its boolean options, so the filter icon and LMB state flags do not behave as the caller asked. Building the journey crashes when no date of journey has been stored yet. Resetting the results list is supposed to drop interstitial items on a pass redemption, but they come back when the list is shown again. Each should work as intended.

startSearch forwards to performSearch with a literal false in the fifth position, ahead of changeFilterIcon and clearLMBState. Judging by the parameter order its own signature implies, performSearch probably expects changeFilterIcon and clearLMBState first and then the extra flag. As written, changeFilterIcon and clearLMBState each land one slot off, so the caller's intent is lost. I'll move false after clearLMBState, though the exact parameter names of performSearch still need a look. In the journey-building code, the guard checks whether dateOfJourneyData is null or has a null calendar and then calls setCalendar on it. When the object itself is null, that call throws a NullPointerException. I'll split the check: build a new DateOfJourneyData with the current Calendar when the object is null, and only set the calendar when the object exists but its calendar is missing. The new object stays local and is not written back to flowBookingDataStore, which seems enough for setting the journey date.

filterInterstitialItems collects nonInterstitialItems from the passed list but never writes them back, so resetSrpList leaves searchResultList unchanged. I'll clear the list and add the filtered items inside the same block, so any condition around that loop, probably the pass-redemption check, still applies. The doc comment on resetSrpList should say the list is kept minus interstitial items. Tests should check three things: the flag order reaching performSearch, no crash when no date of journey is stored, and that interstitials are gone from searchResultList after a reset on a pass redemption.